The installation request fragment cannot be built or followed as it stands. Its lifecycle overrides, its activity, context and resource lookups, its observable reads and callback registration, and its calls on the progress button, preferences and network helpers all go through short names that are unclear and do not match the framework or our shared utilities. Bring the fragment in line with the standard Fragment and data-binding APIs and the project's current helper names, as the sibling request and place fragments are being updated. Behaviour must stay the same: same validation, submission, dialog and navigation.

Right now the fragment overrides methods named B0, K0, T0 and U0 and calls H1, w1, x1, m, u, P, V and c2. None of these names says what it is, and they do not match the Fragment API the rest of the project is moving to. From how each one is used I can map them. B0 is where the submit button is disposed, so it is onDestroy. K0 takes a MenuItem and checks android.R.id.home, so it is onOptionsItemSelected. T0 binds the selected place, so it is onStart. U0 detaches observers, so it is onStop. w1 and x1 are requireActivity and requireContext, m is getActivity, u is getContext, P is getResources, V is getString, and H1(true) is setHasOptionsMenu. On the observable fields, f, a and c are get, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The binding's y is getRoot, the activity's E is getSupportActionBar, and the action bar's y and s are setTitle and setDisplayHomeAsUpEnabled.

This matters for more than readability. If an override does not carry the real framework name, the framework never calls it. The observer detach in onStop, the button dispose in onDestroy and the home-button handling would all silently stop working, or the @Override would not compile at all. Using the real names is the only way to keep those hooks attached.

Other classes are taking the same step, and I follow what they do. RepairRequestFragment and AddPlaceFragment are moving to onCreate, onCreateView, onDestroy, getActivity, requireActivity, getString and getResources. AddPlaceFragment already reads NetworkUtils.isConnected and is moving to startLoading on its button. So here isNetworkEnabled becomes isConnected, startAnimation becomes startLoading, revertAnimation becomes resetButton, finishWithIcon becomes showSuccess, putPreference becomes putPrefInt, and c2 becomes startActivityWithTransition. I still need to confirm that the progress button class, AppUtils and BaseFragment expose exactly those names with matching signatures.

I keep the nullable getters where the old code tolerated null, and use the require variants where it asserted. initViewModels is handed getActivity(), not requireActivity(), because detachObservers already guards against null view models. In the sibling fragment, the view model also stays null when there is no activity. The onAttach cast keeps getActivity, and the Intent constructors keep getContext. Everything that was w1 or x1 becomes requireActivity or requireContext, which throw when the fragment is detached, just as the existing calls assumed an attached host.

One edge case is the property-changed callback. It posts to the UI thread through requireActivity. Observers come off in onStop, so a late callback after detach should be rare. If one did arrive, though, it would throw rather than no-op, so it is worth a look. The other edge case is the status check. An empty ticket status still resets the button, and any other status still opens the non-cancelable dialog. The done button still clears pendingSerials and returns to Dashboard with fragment_id 20000.

To test this, I want to pin down the lifecycle wiring. In onStart, a selected place whose user type is not "G" should be bound. After onStop, changes to selectedPlace or installTicketStatus should no longer reach the listener. onDestroy should dispose the button when it exists and do nothing when it is null. Selecting the home menu item should route to handleBackPress. Submitting while offline should show the no_internet string. Submitting with no user loaded should do nothing. Submitting with a valid request should start loading and call createInstallTicket with the user id, the selected place, the chosen date and the time slot.